In the obstacles game, on levels 1 to 3 the progress animation goes out of step with the player's advance after mistakes. On hard, advancing then failing can show the wrong frame. The animation should always match the advance divided by the level's step, even with negatives mixed in.

In setNegativos, after a wrong answer the avance goes down by one. For levels whose getPosicion() is 1, 2 or 3, the code then calls actor.retrocedeImagen() when the new avance is a multiple of posicion. setPositivos moves the animation forward each time avance reaches a multiple. So the shown frame should be avance / posicion. Testing the value after the drop is off by one. With posicion 3, going from 4 down to 3 leaves 3/3 at 1, yet the image steps back. Going from 3 down to 2 drops the frame from 1 to 0, yet nothing moves. After a few up-and-down moves the animation drifts. I will step back only when the value before the drop, avance + 1, is a multiple of posicion. That is the point where the avance falls below a multiple.

With posicion 1 both checks agree, so only 2 and 3 change. PRUEBA keeps stepping back on every negative. The test on Dificil goes up four, down, up, down. It then asserts avance is 3 and the animation shows "Savi animacionObstaculos2.png". One more negative must switch the animation to "Savi animacionObstaculos1.png".